The delete-enabled text field misbehaves in three ways. A disabled but clickable field still reacts to touches on the delete icon and paste area. A non-showing paste popup survives detach and is reused later. Repeated paste popups are dismissed too early. Each should behave predictably.

In onTouchEvent the guard is isEnabled() || isClickable(). EditText is clickable by default, so a disabled field still runs the ACTION_UP branch and can clear text through the delete icon. Checking only isEnabled() stops that and matches how a disabled widget is expected to behave. In the detach cleanup, pastePopup is nulled only when it is showing. A popup that was created but is hidden keeps its reference to the old window, and the next attach reuses it. I'll dismiss it only if it is showing, but always drop the reference.

When the paste popup is shown, handler.sendEmptyMessageDelayed(0, 2000) queues a dismiss. Showing it again within that window stacks a second message, and the first one closes the new popup early. Calling removeMessages(0) before posting restarts the 2-second timer. Tests should check three things: a disabled field ignores a delete-icon tap, a detach with a hidden popup leaves pastePopup null, and a second show pushes the dismiss out by 2 seconds from the latest show.